The certificate chain builder is hard to read and review. Its recursive chain-building routine and the code that indexes candidate certificates use vague names like `c`, `hashtable`, `vector` and `publickey`, so it is not obvious which certificate is being checked or what the lookup table holds. There are also casts to types the values already have. I want this class to read clearly, in line with the tidy-up across the neighbouring keystore classes, with exactly the same chain-building results, ordering and exceptions. This code decides which chains are accepted, so readers need to follow it easily and it must not change behaviour.

Right now `buildChain` takes a certificate called `c`, a result `Vector`, and a `Hashtable` simply called `hashtable`. It reads the subject and issuer DNs. If they are equal it appends the certificate and returns true. Otherwise it looks up the issuer DN in the table and gets a `Vector` named `vector`. For each candidate it verifies `c` against that candidate's `publickey`, skips any candidate that fails, and recurses on the ones that pass. On the way back out of a successful recursion it appends `c`. The caller fills the same kind of table, under the name `hashtableCert`, keyed by subject DN, with a vector of distinct certificates for each key. It then calls `buildChain` with the server certificate and copies the collected vector into a `Certificate` array in reverse order.

Nothing here is broken. The cost is comprehension. The table is keyed by subject, but its name says nothing about that, and the same word `vector` means "certificates that might have issued this one" in one place and "certificates sharing this subject" in another. I am renaming by role. The parameter becomes `cert`. The table becomes `certsBySubject` in both methods, so the caller and callee visibly share one structure. The lookup result in the recursion becomes `issuerCerts`, the per-subject bucket in the indexing loop becomes `subjectCerts`, and the verifying key becomes `signerKey`. The javadoc `@param` tags have to follow the new names or they will drift. I will leave the existing typo in the javadoc alone to keep this focused.

I also want to drop casts that do nothing. `serverCert` is already an `X509Certificate`, so casting it to `X509Certificate` when storing it into the debug `Object[]`, or when passing it to `isSelfSigned`, is noise. Casting it up to `java.security.cert.Certificate` before `equals` changes nothing either, because `equals` takes `Object` and dispatches dynamically. I am keeping the `(X509Certificate)certChain[i]` casts in the indexing loop. There the array elements are typed as the general `Certificate`, and `getSubjectDN` needs the cast, so it is not redundant everywhere. The other classes in this cleanup do the same thing with array `clone()` and with narrowing casts the compiler already handles.

I considered going further: using generics on the `Hashtable` and `Vector`, or switching to `Map` and `List`. That would touch signatures and the raw `Enumeration` loop, and it blurs a purely cosmetic change into a structural one. Renaming plus removing redundant casts keeps the bytecode behaviour identical and keeps review easy.

For edge cases, the points that must survive are these. The self-signed short-circuit stays. Returning false when no certificate matches the issuer DN stays. Skipping signers that fail `verify` stays. Duplicate certificates under one subject are still not added twice. In the single-certificate branch, the check that throws `InvalidAlgorithmParameterException` when the only entry equals the server certificate and is not self-signed must keep the same condition. Removing the casts there must not alter the `&&` grouping. The recursive call must pass the renamed table, not a stale name, or the code will not compile.

A test should pin behaviour rather than names. It should check that a leaf, intermediate and root set yields the chain in leaf-to-root order, and that a self-signed server certificate alone yields a one-element chain. A single non-self-signed certificate equal to the server certificate should still raise `InvalidAlgorithmParameterException`. When two certificates share an issuer DN and only the second verifies, the second should still be chosen. A missing issuer should still produce the no-chain outcome.